The carpooling list on the event details screen can crash the app. If the user leaves the screen, or the fragment is detached, before the request for carpooling requests comes back, the callback still runs and shows a toast or updates the list with no context. A late answer should simply be ignored.

getCarpoolingData enqueues a request for the event's carpooling requests. It runs on view creation, on every resume and after each adapter event, so calls are often still pending when the user navigates away. Both onResponse and onFailure assume the fragment is still attached. onFailure calls getContext().getResources() for the error toast, and once the fragment is detached getContext() returns null, so that call throws. The success path and the 401 logout path probably depend on the context or the views in the same way.

The simplest fix is a guard at the top of each callback that returns when getActivity() is null. In onFailure, I put the guard after Timber.e so the error is still logged. Cancelling the Call in onDestroyView would need a stored field for every call site, and the same guard is going into the feedback and survey fragments, so the code stays consistent. A test should complete a pending request after the fragment is detached and check that nothing throws and no toast is shown.